Several Robolectric tests repeat the same boilerplate. They hand-build ACTION_DOWN/ACTION_UP MotionEvents to touch a view, and they start the home screen and then separately wait for the fair data. This duplication is noisy and easy to get subtly wrong. The tests should express these steps once, in shared helpers, so they read as user actions.

In NoteFragmentTest, start() calls AppRun.startToHome() and then AppRun.servedFair() as two unrelated steps. The write helper touches the note field by taking SystemClock.uptimeMillis() and dispatching a DOWN and an UP MotionEvent at coordinates 1,1 before setting text and clicking the Done or Delete item. NotesActivityTest builds the same pair of events for a row button. It also digs the home notes tile out of the fragment manager by hand. I am moving the touch into an AppRun.tap(View) helper. I am turning the wait into AppRun.awaitFair(activity), which takes the home activity returned by startToHome. That ties the wait to a specific activity rather than leaving it implicit, and lets the call chain in a single line.

Because the touch is a real DOWN/UP pair and not performClick, the field still gains focus and starts the contextual action mode. tap has to keep that behaviour exactly. Once the events move out, the SystemClock and MotionEvent imports go too. The tests should still show the contextual bar appearing and the note being saved or deleted.